The TV alarm widget factory is hard to read and review because it passes bare integers where named framework constants belong. Calendar fields appear as 1, 2, 5, 7 and 11 through 14, view visibility appears as 0 and 8, and the launch flag appears as 268435456. The code relies on comments to say what each number means, and those comments can drift from the code. Replace these magic numbers with the standard Calendar, View and Intent constants. Behaviour must stay the same: date headers, time labels, click intents and data URIs should come out exactly as they do today.

The factory builds the widget's list in two places. First it gathers alarms, truncating "today" to midnight in the default time zone and grouping items by day in the Vietnam zone. Then getViewAt fills each row: a date header or a time label, plus a fill-in intent. Throughout, it reads and sets Calendar fields with raw ints. It calls set(11..14) for the midnight truncation, get(5)/get(2)/get(1) for the same-day comparison, get(7) for the day-of-week index, and get(11)/get(12) for hour and minute. Visibility is set with 8 and 0, and the details intent gets setFlags(268435456). Comments explain some of these numbers, for example "8 is View.GONE" and "268435456 is Intent.FLAG_ACTIVITY_NEW_TASK", but not all of them.

Nothing is functionally wrong here. The problem is that a reader has to remember the numbering of the Calendar fields to check the grouping logic. A typo such as 6 for 5 would compile and quietly give DAY_OF_YEAR. Swapping in the named constants makes every call say what it means, and it lets me drop the comments that only translate numbers. I keep the comments that carry real information: the default-zone versus Vietnam-zone note on the truncation, the zero-based MONTH explanation, and the DAY_OF_WEEK 1..7 range.

These constants are compile-time values, so Calendar.HOUR_OF_DAY is 11, MINUTE 12, SECOND 13, MILLISECOND 14, DAY_OF_MONTH 5, MONTH 2, YEAR 1 and DAY_OF_WEEK 7. View.GONE is 8, View.VISIBLE is 0, and Intent.FLAG_ACTIVITY_NEW_TASK is 268435456. The compiled code should therefore stay identical in every branch. I leave odd but harmless expressions like "day.get(Calendar.MONTH) + 0" and "(calendar.get(Calendar.MONTH) + 0) + 1" as they are. Simplifying them is tempting, but it would mix a behavioural-looking edit into a pure renaming and make review harder.

The only new dependency is android.view.View, which needs an import. Calendar and Intent are already used in this file. The same literals appear elsewhere in the project: a program formatter uses Calendar fields for date strings, a restore listener truncates to midnight, and a channel guide fragment calls setVisibility(8). Those get the same treatment so the codebase reads consistently. Other files probably still use raw numbers, so a search for set(1x, and setVisibility( with a literal is still needed before I can call this complete.

One detail deserves a careful look: the header click path calls calendar.set(year, month, day, 5, 0, 0). That 5 is the hour argument, not a field constant, so it must stay as a literal. Only the three get calls inside it change. Likewise, the 10000 ms grace period and the SDK_INT > 7 check are not Calendar or View constants and stay untouched. The date placeholders in the details URI keep their "%04d" and "%02d" formatting.

For testing, the useful thing to pin down is that output does not change. Feed the factory a fixed list of alarms spanning a month boundary and a year boundary, in the Vietnam zone, and check four things. Headers should appear exactly before each new day. The header text should carry the right month, day and weekday label. The time label should show the unpadded hour and a zero-padded minute. The details data URI should have the expected zero-padded fields and station id. A header row should report time hidden and an item row time visible, and the detail fill-in intent should carry the new-task flag.